Names in the BLE processor classes are unclear or misspelled. In the glucose processor, the local variable holding a characteristic's UUID is called "characteristicUid", which misreads as a user ID. Names should be consistent and correct so the code is easier to read and maintain, with no change in behaviour.

In GlucoseProcessor.onCharacteristicNotification, the code stores characteristic.getUuid() in a local called characteristicUid. It then compares it against GLUCOSE_MEASUREMENT and GLUCOSE_MEASUREMENT_CONTEXT to route the notification to handleNotification or handleContext. "Uid" is a typo for "Uuid" and suggests the wrong concept. I'm renaming the local to characteristicUuid and leaving the branching exactly as it is. Because the name is local to one method, nothing outside it depends on it.

This belongs to a wider naming pass across the processors. In the others I'm doing the same sort of thing: spelled-out parameter names like descriptor and characteristic, hexValue in place of retResult, fixing the registationResult misspelling, and removing an unused noUserData field. A test adds little for a rename. What matters is that the code compiles and the glucose measurement and context notifications still reach the same handlers.